The account test logs the user out by calling the session helper directly, then starts a fresh login screen by hand. That skips the path a real user takes. Logging out should be driven from the settings screen's logout entry, and the test should follow the screens that come after it into the member login. That way a broken logout flow in the UI gets caught.

Right now the test calls UserSessionHelper.logout(step3) and checks that user.isUserLoggedIn() turns false. It then builds a brand-new LoginActivity with Robolectric and types the wrong password there. This proves the helper clears the session. It proves nothing about the settings "logout" preference, whether that preference is wired to a click listener, or where the app sends the user afterwards. A regression in any of those would go unnoticed.

I'll build a SettingsActivity with Robolectric, find the preference under the key "logout", and call its OnPreferenceClickListener directly. A Preference has no performClick the way a View does, so this is the closest simulation. If no listener is set, the test fails with a null pointer, which is an acceptable signal. After the click I still assert that the user is logged out. Then I use the existing next helper to check that the following screen is LoginSelectionActivity. I'll tap R.id.loginSelectionMember and expect LoginActivity from there. The rest of the wrong-password steps stay as they are. The imports change to match: Preference and SettingsActivity come in, and UserSessionHelper goes out because nothing else in the test uses it. The test now pins down the key name, the navigation order, and the logged-out state.